With an IMAP account, every "Get mail" reports the server's folder list to the mail client again. The folder tree adds the folders each time, so they pile up as duplicates under the account. The folders should be reported once per engine, and later checks should not add them again.

Today listFolders in IMAP4Engine sends LIST "" "*" on every poll. It builds the folder names and attributes, inserts m_strSeperator at the front, and calls mailUser.synchronizeFolders with STATUS_OK. The tree on the other side adds whatever it receives, so a second poll duplicates the whole set. The least invasive fix is to remember in the engine that a report has already gone out, and to return true early afterwards. I set the flag only after a successful LIST, just before reporting, so a failed listing gets retried on the next poll. I considered deduplicating on the tree side, but that would mean comparing nodes there, and the engine is where the repetition starts. One consequence is that folders created on the server later will not appear until a new engine is made. The poll javadoc needs rewording to match.

The test should replace synchronizeFolders on an IMAP EmailClient with a version that counts reports. It then calls checkNewMailOnServer twice, asserts there is exactly one report, and checks that the message still lands in the INBOX.